The search results' "type more" hint card does nothing when it is clicked. It should move focus back to the search field, so a remote or keyboard user can go straight on typing. The hint's click lambda also has to be usable wherever a plain no-argument callback is expected.

ClickLambda carries an onClick Function0, a MutableState and a kind number, and it only implements ValueConsumer. Kinds 22 to 26, the nav bar semantics lambdas, return Unit from accept. It has no constructor that takes an item scope and a focus requester, and it cannot be passed where a Function0 is expected. So the hint card in the search results has no click action that moves focus to the search field.

I'm adding kind 9 as the item-scope shape. It gets a secondary constructor taking a LazyItemScope, a FocusRequester and the kind, and it builds onClick as a call to requestFocus on that requester. The class will also implement () -> Any?, with invoke passing straight through to onClick. That way the existing primary constructor and the accept path stay unchanged, and I don't need a separate lambda class. The item scope is accepted but not used. The focus requester must belong to the search field. Whoever builds the hint card still needs a look to make sure it passes that requester. A test should check that invoking a kind-9 instance calls requestFocus on the given requester exactly once.